The paint methods of ScrollingText take two colour parameters named c1 and c2. These names don't say which colour is the text fill and which is the outline, so a caller has to dig into the drawing helper to get the order right. Give them descriptive names so every call site is easy to read and check. Behaviour stays exactly as it is.

ScrollingText has two paint overloads. The full one clips to one line of clipWidth at the given position and draws the text through UiDrawer.drawOutlinedTextDefault, offset by scrollOffset plus 2. It then resets the clip to the full screen. The short overload forwards to the full one with TOP | LEFT as the mode. Both pass c1 and c2 straight through in that order as the helper's colour arguments. Going by how other callers pass a palette pair to the same helper, the first is probably the text colour and the second the outline. I'll check that against the helper before I commit to the names.

This is purely a rename, to textColor and outlineColor, in both overloads. The argument order stays the same and no call sites change. The same naming cleanup is happening in other UI classes, so the names should stay consistent. There is no behaviour to test beyond the code still compiling and the output looking identical. If I wanted a check, it would confirm the short overload still uses TOP | LEFT and keeps the same colour order.